The comment list task still calls the repository by its old comment-specific loading and "remote loaded" method names. The repository's API has probably moved on, so those calls need to match it. Remote and local comment lists must keep loading and reporting the same way they do now.

Right now loadComments branches on params.isRemote. On the remote branch it calls loadRemoteComments with a ResultCallback and params.query. It casts the result to a List without a check and reports it through getCallback().onSuccess with a ListResult marked true. Only after that, on a successful remote load, it calls onRemoteCommentsLoaded. Errors and cancels skip that hook. The local branch calls loadLocalComments and has no follow-up hook. I plan to point these calls at refreshRecords, clearCache and saveRecords without touching the callback bodies, the ordering or the arguments. Rewriting the task's flow around the new names would risk changing behaviour for no gain.

Some things still need a look in the repository. The name saveRecords is unclear for a load path, so I need to confirm it still passes the local list to onResult. I also need to confirm clearCache is meant to run after the listener already holds the items. A test should check several things: a remote success calls onSuccess before clearCache, and calls clearCache exactly once. Errors and cancels never call clearCache. The local path never calls it. params.query still reaches refreshRecords.